The new-listing badge on recent searches counts listings added since the server's own record of each search's last run. That record can differ from the last-run time the app holds locally. Counts should reflect the app's own last-run date for each search, so badges match what the user has actually seen.

Today getNewListingCounts is a GET that takes a comma-joined search_ids query string plus account_id and install_id. The server then works out "listed after the last run" from its own notion of each search's last run. The caller in SearchListingCountModelImpl already holds a lastRunDate on each criteria, but there is no way to pass it. I could add a parallel comma-separated list of dates to the query, but keeping two lists aligned by position is fragile, and the dates may be null. Instead I'll switch to POST and send a JSON body: a list of objects, each pairing a search_id with a nullable last_run_date. The return type stays Map<String, Int> keyed by search id. account_id and install_id stay as query parameters.

The server leaves out searches it does not know, and the KDoc should say so. Callers must treat a missing key as "no count", not zero. The empty-list early return in refresh stays. The server side has to accept POST with this body, and that still needs checking. A test should pin the serialized field names, the null lastRunDate case, and the UUID-over-id fallback.